When the template-name editor opens, whether in the bottom sheet or the template name screen, the cursor is not placed at the end of the prefilled name. The sheet also changes the host activity's soft-input mode. The cursor should land after the existing text so users can keep typing.

In setupData, EditNameBottomSheet calls setText(templateName), reads binding.edtTemplateName.selectionEnd, then calls requestFocus. Reading selectionEnd only returns a value and does nothing with it, so the cursor is never moved. The intended "put the caret at the end" never happens. TemplateNameFragment has the same no-op, so both need the same fix. I'll call setSelection with the text length. The text is nullable, so the length falls back to 0 when it is null. That also covers an empty or null templateName. I'll call it after setText, because setText resets the selection.

onCreate also calls setSoftInputMode(SOFT_INPUT_MASK_ADJUST) on activity?.window. That is a mask constant, not a real adjust mode, and it changes the window of the host activity rather than the dialog's own window. It also outlives the sheet. I'll remove the call rather than swap in another mode. Whether the keyboard then behaves well with the App_Bottom_Sheet style still needs a look. If WindowManager is no longer used anywhere in the file, its import should go too. A UI test should check that after the sheet or the fragment opens with a name, the selection start and end both equal the name's length. It should also check that the activity's soft-input mode is unchanged.